Dialogs are tagged with fragment-manager names from two different in-project helpers: dialogName in one place, ClassNameResolver.resolve in another. That is inconsistent and adds a home-grown utility to maintain. We want every dialog tagged with its class's full name in one uniform way.

Right now PrintPaymentDialog's show call passes dialogName(PrintPaymentDialog::class) as the tag, and TicketDialog passes ClassNameResolver.resolve(TicketDialog::class). Two helpers do what is probably the same job. Koin is already on the classpath, and its getFullName extension on KClass gives the class's fully qualified name. I'd rather use that at every call site than keep or merge our own naming code. One thing needs a look: whether the old helpers produced exactly the full qualified name. If a dialog is ever found again by its tag through findFragmentByTag, a different string would break that lookup, so I should check for such lookups and align them.

In this file the change is just the import and the show tag, and TicketDialog changes the same way. Other dialogs probably use the old helpers too and need the same treatment. Once none remain, the naming package can likely go. A test should check that a shown dialog can be found by PrintPaymentDialog::class.getFullName().